The shared request-listener contract that screens implement has been reworked: its four callbacks have new names, and the progress-update callback is no longer part of it. The status screen still overrides the old names, so it no longer builds. It needs to implement the current contract while keeping its behaviour for the set-status request: show progress when the request starts, dismiss it when the request ends, and report the result or error as it does today.

The fragment's start callback switches on the tag and only reacts to "SetSuperClipStatus". The success callback dismisses the progress dialog for every tag before switching. The cancel and failure callbacks each dismiss progress for the set-status tag. There is also an empty onRequestUpdate marked @Override. The listener now declares onResult, onMessage, onComplete and onError2, and BundlesActivity and the new activities implement those names. So the old overrides refer to methods that no longer exist, and onRequestUpdate's @Override is an error because nothing declares it any more. I am renaming in place: started becomes onResult, succeeded becomes onMessage, cancelled becomes onComplete, failed becomes onError2. The bodies stay as they are. I am dropping @Override from onRequestUpdate rather than deleting the method, because something else in the project may still call it; that needs a look.

One mapping needs care. BundlesActivity puts its old "finished" handler on onComplete, and I am putting this fragment's "cancelled" handler there. If the dispatcher calls onComplete after every request and not only on cancel, the dialog could be dismissed twice. That is probably harmless, but it should be checked. The comment in onStatusToggled that points at the success callback needs its name updated too. A test should toggle a status and check three things: progress appears on start, progress is dismissed on success and on failure, and the stored enabled flag is what the success handling reads.